The playback code still exposes the current coaching interval through a Java-style getter method, while the surrounding classes are moving to Kotlin property access. The speed calculation also no longer compiles cleanly now that the watt values are probably not floats. Both need to work idiomatically without changing training behaviour.

Today `getCurrentCoachingInterval()` returns `coachingIntervals!![currentSectionIndex]`. In coaching mode the speed step calls it to read `resistancePercentage` and maps that through `getSlopeForPercentage0to15`. I want this as a read-only property. It has to have a custom getter, not a stored value, because `currentSectionIndex` moves as sections advance and each read must return the interval for the current section. The `!!` and the index lookup stay as they are, so a null interval list or an index out of range still throws exactly where it does now.

The second argument to `getSpeed` is `profileStatistic.watt + slipStreamEffectBonusWatts`. That sum is probably an integer now, just as `currentUserWatt` elsewhere needs `.toFloat()`, so I convert it explicitly before passing it to the engine. Every other caller of the old getter still needs a search and an update. A test should pin down that the coaching speed follows the interval at the current section index after that index changes, and that non-coaching modes still use `currentSlope`.